The sound code names its three players, volume controls, loaders and play methods by number (first, second, third). So it is hard to tell which one plays for a notice, an action or a private message. Name them by the chat event they serve, to keep the sound wiring readable.

At present MediaFeedback keeps firstPlayer, secondPlayer and thirdPlayer, each with a matching volume control. loadFirstSound reads SettingsStore.infoSound, loadSecondSound reads actionSound and loadThirdSound reads messageSound. In mIRC, a NOTICE calls playFirst, a CTCP ACTION calls playSecond, and a private message to the current nick calls playThird. The mapping is correct, but the numbers hide it, and loadThirdSound even sits before loadSecondSound in the file. I rename everything after the sound setting it loads: info, action, message. I could have added comments beside the numbered names, but the names alone carry the meaning and cost nothing.

Behaviour must not change. Each loader keeps the same resource path, volume level and loop count, and each call site keeps its condition. The callers in mIRC's loadSounds and in the NOTICE, ACTION and private-message branches need the new names. FeedbackTest reads the private static players by name through reflection. A missed name there fails at run time instead of at compile time, so the test's field strings must become infoPlayer, actionPlayer and messagePlayer. The test should still pin each chat event to its own sound, and pin vibration for a line that names the user.